Tapping "recharge again", "see details" or the details area on a top-up history row can crash the app. It happens when the row is being removed or the list is refreshing at the moment of the tap. Those taps should just be ignored while the row has no valid position, so a quick or unlucky tap no longer takes the app down.

In the view holder factory, the three click listeners on rechargeAgainButton, seeDetailsButton and detailsLayout all read adapterPosition. Each maps that value through getItemPosition to index historyEntities, then passes both to the listener. During a removal, or before a pending layout settles, adapterPosition can be RecyclerView.NO_POSITION. Mapping that through getItemPosition probably gives a negative or out-of-range index, so indexing historyEntities throws. I'll guard each listener with a check that adapterPosition is not NO_POSITION before doing anything, and drop the click otherwise. That keeps the header-offset mapping and the listener calls exactly as they are.

I'm not rewriting the click handling or switching to bindingAdapterPosition here. The guard is the smallest change that fixes the crash. A test should simulate a click on a holder detached from the adapter and assert that neither onItemClicked nor onItemActionClicked is invoked. Normal clicks should still deliver the raw position and the matching entity.